On a large landscape tablet the theaters screen uses the phone layout. Tablets should get a five-column theaters grid, and the booking screens should open as floating translucent windows rather than full-screen pages. The booking flow still has to work end to end there.

The theaters grid, `theaters_grid` in `TheatersActivity`, is probably sized for phones today. The booking activity probably uses the normal full-screen theme, so a tablet wastes space. The test name says the grid should "fill five columns" at that size, and the booking screen should use `Theme_CustomTranslucent`. The usual way to do this is with resources keyed on qualifiers such as `sw800dp`, not runtime checks on screen size. That keeps the phone behaviour as it is, and I still need to confirm that the tablet resources really get picked up.

The test uses Robolectric's `Config` qualifiers "sw800dp-w1280dp-h800dp-land". It sets up the device location, launches `TheatersActivity`, waits for the adapter, and asserts `getNumColumns()` is 5. Next it books the show at position 2 and checks the theme resource id with `callGetThemeResId`. Last it goes on to the seats screen and checks the title text for one ticket to Skyline Swing on that day. The last step proves the translucent booking screen can still finish the flow.